The onboarding pager adapter still points at the old generated binding for the onboarding item layout. That layout's binding has moved to a new package and name, so the adapter no longer compiles. It must use the current binding so onboarding pages inflate and display again.

Right now OnboardingAdapter imports ItemOnboardingBinding from the bare databinding package. It calls its inflate in onCreateViewHolder with the parent and attachToRoot false, and it types BindingViewHolder's binding property with it. The item layout's generated binding now lives under app.ui.binding as ItemOnboardingFeatureBinding, so the old import no longer resolves. The fix is to swap the import and both type references. I could add a typealias for the old name instead, but that would hide the rename and leave a misleading name around. Inflation keeps the same arguments, so layout params still come from the parent, and the view holder still wraps binding.root.

Other code probably reaches into holder.binding, for example in onBindViewHolder, where Glide loads into it. Those view IDs need a check against the renamed layout in case any field names changed. A simple instrumented or Robolectric test should inflate a holder and bind one OnboardingItem to confirm the views resolve.